GuideVM and the other MultiVM view models set the page state with bare integers: 2 for content, 5 for error, 3 for timeout. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful shared names, with no change in behaviour.

Right now GuideVM's observer posts raw integers to viewStatus. It posts 2 after it pushes answerInfoList and problemInfoList, 5 in error, and 3 in timeOut. Only the inline comments say what each number means. The same three literals appear in AuctionParentVM, SearchVM, BrandListVM, AutoPartsDetailsVM, ScreenVM, AuctionCarDetailsVM and probably other view models. If one number is mistyped, the wrong layout shows and nothing catches it. I'll use the named constants in MultiViewUtils, which the page-switching side probably already keys on: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. Using those keeps a single source of truth. The alternatives are private constants in each view model or an enum, which would also change the type that viewStatus carries.

I still need to check that those constants really equal 2, 5 and 3. Otherwise the mapping silently shifts. Timeout goes to VIEW_STATUS_NETWORK, which reads differently from "timeout" and is worth confirming. The comment saying failure is reported only through viewStatus stays true. A test should check that success, error and timeout each post the same values as before.